When reward updates arrive faster than a slow collector can consume them, MoneyBagStore keeps stale money-bag lists and discards the newest one. Subscribers can then show out-of-date rewards. Fresh lists should always get through, with older buffered lists discarded instead.

Today rewardUpdates is a MutableSharedFlow with replay 1, extraBufferCapacity 1 and BufferOverflow.DROP_LATEST. Emit never suspends, but once a slow subscriber fills the buffer, the value being emitted is the one thrown away. For a flow that carries "the current list of money bags", that is backwards. The most recent list is the one that matters, and the doc comment even says first() reads "the latest list". With DROP_LATEST, the replayed value can lag behind what was actually emitted last.

Switching to DROP_OLDEST keeps emit non-suspending and evicts the oldest buffered list, so the newest emission always lands in the buffer and the replay cache. I keep the buffer sizes as they are. SUSPEND would change emit's contract, and a StateFlow would conflate equal values and drop the nullable-replay shape callers probably rely on. The doc comment needs the same correction. A test should emit several lists to a flow with a stalled collector and assert that the replay cache and first() return the last one.